The item decorations that draw the group header bands are inconsistent in how they reach shared helpers. Some call a dimension helper with a `dp` method and others a display helper with `dpToPx`. Some check the theme with `isDarkMode` and others with `isNightMode`. The result is several near-duplicate entry points for the same dp conversion and the same dark-theme check. The goal is one dp-to-pixel helper and one dark-mode check used everywhere, with no change to what users see.

FriendApplicationItemDecoration sets `groupHeaderHeight` and `headLeftMargin` by calling `DimensionUtils.dp` with 35f and 16f. It chooses its paint colours with `ThemeUtils.isDarkMode(context)`. Its sibling decorations do the same jobs through other names: some go through `DisplayUtils.dpToPx`, and some ask `ThemeUtils.isNightMode`. Nothing here is broken at runtime. The problem is that the same dp conversion and the same dark-theme question are spread across differently named helpers. Each of those is another entry point to maintain, and it is easy to reach for the wrong one.

The cleanest fix is to standardise on `DensityUtil.dpToPx` and `ThemeUtil.isDarkMode` and update every caller. That beats keeping aliases around, because aliases keep the duplication alive. In this file the work is the two imports, the two dp calls, the theme check, and the field comment that names the conversion call. Since the comment documents `headLeftMargin`, it should name the real helper. Both branches of the theme check here set identical colours, so output does not depend on the theme answer. I leave that as it is because it is outside the scope of this rename.

The other decorations change with this one: SelectUserItemDecoration, ContactItemDecoration, FriendItemDecoration and ScheduleSelectUserItemDecoration. In FriendItemDecoration I also rename the misspelled `lable` local while I am in there. I still need to check that `dpToPx` rounds the same way the old `dp` and `dpToPx` did and accepts both float and int arguments. I also need to confirm `isDarkMode` matches what `isNightMode` reported. A test should pin that a 35 dp header still resolves to the same pixel height, and that the dark-theme check still returns the same answer in both themes for the decorations whose colours depend on it.